The seedling table's update-tick procedure is full of noise. Every integer literal is wrapped in a pointless `(int)` cast. Each slot write declares a `_slotid` local that is never read. The input-shrinking blocks declare an `_amount` local only to pass the constant 1. This makes an already long, repetitive method harder to read and review, and it triggers unused-variable warnings.

I want this procedure tidied so that slot numbers and counts read as plain literals. Its behaviour must stay exactly the same: the same slot checks, the same 80/20 outcome split, and the same items and counts.

The procedure first checks three slots of the block entity's item handler. Slot 1 must hold the item form of `Blocks.f_50746_`, and slots 0 and 2 must hold the item form of `Blocks.f_50016_`. When that holds, `Math.random() <= 0.8` picks between two outcomes. The first puts two `ACORNSMALL` in slot 0 and five `Items.f_42398_` in slot 2. The second puts one `ACORNBIG` in slot 0 and two `Items.f_42410_` in slot 2. Either way, slot 1 is copied, shrunk by one and written back. Every write goes through an `IItemHandlerModifiable` check, so a handler of any other kind leaves the slots untouched.

The clutter has three sources. Every literal is cast with `(int)` even though it is already an int, so the casts do nothing. Each write block declares `int _slotid` and never uses it, because the slot index is repeated as a literal inside the lambda. The shrink blocks declare `int _amount = (int) (1)`, and the lambda captures it only to pass it to `m_41774_`. None of this affects behaviour, but it hides the few numbers that matter: which slot, and how many items.

The code itself suggests a larger refactor. The anonymous `new Object() { getItemStack(...) }` helper is repeated three times in the condition. The six write blocks each re-fetch the block entity at the same position and differ only in slot, item and count. These could be pulled into shared helpers. I am deliberately not doing that here. I want a change whose equivalence is obvious at a glance. Restructuring the lookups, or fetching the block entity once, risks subtle differences, for example if a write changed what `m_7702_` returns. Removing dead locals and no-op casts keeps every statement in the same order with the same arguments. The explanatory comments stay where they are, since they still describe the behaviour accurately.

There is one point to check. Inlining `_amount` changes what the lambda captures. Before, it captured an effectively final local; after, it uses the literal 1 directly. The value passed to `m_41774_` is the same, and nothing else reads `_amount`, so this is identical. Dropping `_slotid` is safe because no expression refers to it. The literals passed to `setStackInSlot`, `getStackInSlot`, `m_41764_` and `getItemStack` keep their int type, so overload resolution does not change.

Nothing else should need to change. These locals and casts are internal to this method, and the method's signature and its call sites stay as they are. The unused-variable warnings for this method should go away.

A test should pin down the observable behaviour so the cleanup can be trusted, with `Math.random` stubbed or the outcome sampled. With a modifiable handler whose slot 1 holds the expected input and whose slots 0 and 2 match the `Blocks.f_50016_` item, the first branch must yield two small acorns in slot 0 and five `Items.f_42398_` in slot 2. The second branch must yield one big acorn and two `Items.f_42410_`. In both branches slot 1 must drop by exactly one and end up empty when it held a single item. A non-modifiable handler must leave all three slots unchanged. When the slot preconditions fail, no slot should be written.